The ride-jobs and before-ride-jobs tests each keep private copies of the same screen helpers: finding the shown view, clicking, typing, reading text, touching, reading and answering dialogs, and waiting for the app. The copies have drifted. One click asserts only that performClick returned true, the other checks that the view is shown and enabled, and the two dialog presses differ. Waiting is done by fixed idle loops and counts. I want one shared set of helpers on the app runner, so every test drives screens the same way and waits until the app is actually done rather than for a guessed time.

RideJobsTest drives the app through a set of private static helpers. view walks the decor view for the shown view with an id, because toolbars share ids. click by id asserts the view is shown and enabled, and click by text searches the decor view with findViewsWithText. There are also type, text, dialogTexts, press and touch. Waiting uses a private settle, which idles in 10 ms steps until two quiet rounds in a row or 1000 rounds. It decides quietness with talking(), which scans every thread's stack for a frame whose class name ends in ".NetworkConnection". send() has its own loop of 500 rounds of run.idle(10) that looks for a reply with the wanted what, and a few places just call run.idle(100) and hope that is long enough. BeforeRideJobsTest has another copy of most of this, plus an until(BooleanSupplier) built on run.idle(20). Its copies differ: its press also idles the main looper, its click only asserts performClick, and its touch stamps the event with SystemClock.uptimeMillis() where RideJobsTest uses 0.

I plan to move all of this onto AppRun as one copy, with static view helpers and instance waiting helpers, and statically import it in both tests. I keep the stricter click that checks the view is shown and enabled. For the by-text click I let it take a Window rather than an Activity, so the tests pass screen.getWindow() now and could aim at a dialog's window later. I would rather have one strict helper than two that disagree about what a tap means.

For waiting, until and settle go onto AppRun, and idle becomes private. Once idle is private, a test can no longer wait for a fixed time through AppRun; later() still lets fixed seconds pass on the main looper before it settles. Through AppRun, it has to wait for a condition or for the service traffic to go quiet. send() then becomes run.until with a predicate over replies, and the run.idle(100) calls after the rating push and the call buttons become run.settle(). I also change how settle detects traffic. Each command runs on a thread of ServerCommand's own, from its start to its reply, so checking for live threads whose class name starts with ServerCommand's name plus "$" matches the real work. Matching a NetworkConnection frame in a stack trace depends on where the stack happens to be when sampled. The 1000-round cap stays, so a stuck command cannot hang a test. until fails with "timed out" after 10 seconds.

Card entry in accountDuringTheRide is repeated field by field. I fold it into a shared addCard that fills in AddCardScreen and taps the add button. That helper probably enters a different number, probably with an expiry computed from the current year, so the last four the screen shows change from 4242 to 4444 in both assertions. I need to confirm which number it types before I rewrite those expectations.

Some helpers stay local because only RideJobsTest uses them: shown, reload, later, sent, the map helpers and tap. tap probably calls the shared touch now, and I need to check that the shared touch's float coordinates still take the ints it passes. The imports for EditText and TextView go away. The Job 4 doc comment gets a clearer wording.

Every existing test in both classes must still pass against the shared helpers. The checks that matter most are the ones that depend on settle: the received-request assertions such as cancel, esign, save_rating and delete_payment_method, the sent("detail") counts around the flag screen, and the call intents collected in run.outside after the Call buttons. If settle returns too early, those fail right away instead of passing by luck.